When the phone is rotated while the pigeon photo search screen is open, after the user has already tapped a result to open its image preview, the preview must not open a second time. The existing photos test should pin down that recreating the search screen launches no further activity. Without that, a regression could bring back duplicate previews on configuration change.

The photos test currently starts EntrancePhotoSearchActivity through the shared `start` helper. It waits for three rows in the recyclerView and types "0012302" into etKey. It then picks a result and checks that an ImagePreDownloadActivity intent is started with an IMAGE_URL ending in "/files/pigeon62.png". What it never covers is a configuration change afterwards. If the search screen re-emits its last "open preview" event when it is recreated, for example from a sticky observable state, the preview would be pushed again on rotation.

To exercise recreation I need the activity controller, which `start` probably does not return. So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller, taking the activity from `get()`. After the preview is launched, I call `recreate()` on the controller and then `settle()` so pending work runs. Finally I assert that `nextStarted()` is null. Nothing else in the file needs to change beyond importing Robolectric.